The Robolectric job tests put a journey number in front of each test method name: j26_historyTrackOfTheDay, j27_routeToTheWatchAndIntoNavigation, j37_j38_memberCannotShutDownOrQueryCredit and so on. This holds in HomeMapScreensTest and in the other job test classes. The numbers duplicate the "J27 路线导航"-style section comments that already group the tests, and they make names noisy in test reports and filters. When a test covers two journeys, the prefix reads awkwardly. The methods should be named only for the behaviour they check. Grouping by journey should stay visible through the section comments. What each test does must not change.

In HomeMapScreensTest every test method starts with a tag such as j26_, j27_, j28_ or j29_, followed by a camel-case description of the behaviour. The journey is already recorded a second time by the banner comments, for example "// ---- J27 路线导航" above the route tests and "J28 安全区域列表" above the fence list tests. The prefix therefore adds nothing that the file doesn't already say. It also looks odd next to the descriptive part, and in MenuCommandJobsTest it stacks up as j37_j38_ when one test spans two journeys. The job test classes shown (MenuCommandJobsTest, MenuJobsTest, BindingJobsTest) follow the same pattern. The cleanup only makes sense if every one of them gets it, so the names stay consistent across the suite.

My approach is a pure rename: drop the jNN_ prefix and keep the rest of each name as it is. That gives historyTrackOfTheDay, historyTrackOfTheDayGivenWhenOpened, routeToTheWatchAndIntoNavigation, routeAsksForTheFixAgainAfterAPause, routeToAnSosSpotFromTheChatCard, fenceListSwitchAndDelete, addAFenceFoundBySearch and editAFenceAndTheFiveFenceLimit. The method bodies, the @Test and @SuppressWarnings("unchecked") annotations and the section comments stay untouched, so the journey grouping is still readable in the source. I considered moving the journey number into a @DisplayName-like annotation or a category. These are JUnit4 Robolectric tests, though, and the comments already do that job without new machinery. I also considered renaming the tests more freely while I'm at it. I'd rather keep each name's wording as it is, so the change is mechanical and easy to review.

There are a few edge cases. A name that carries two tags, such as j37_j38_memberCannotShutDownOrQueryCredit, should lose both tags. In each class I have to check that no two methods collide once the prefix is gone. In HomeMapScreensTest the two history tests stay distinct, because one ends in GivenWhenOpened. The same holds for the j31_ and j32_ groups in MenuJobsTest and the j14_ and j17_ groups in BindingJobsTest. Test methods are invoked reflectively, so nothing inside the code calls them by name.

Outside these classes, I still need to check for anything that refers to the old names. That could be build scripts or CI configuration that filters tests with --tests patterns like "*j27*", documentation that maps journeys to test names, or run configurations. Any of these would silently match nothing after the rename. I'll search the project for "j2", "j3" and "_j" patterns before settling. Other job test files not yet open probably carry the same prefixes and should be renamed together.

Verification means the suite runs with exactly the same number of tests as before and every test still passes. Since no logic changes, no new test is needed. The thing to confirm is that the test report lists the new names and that no test has disappeared through a typo or a dropped @Test annotation.